The screen dimensions are stored in GlobalState under the misleading names tabIndex and tabCount. These fields actually hold the screen width and height, and every layout calculation that sizes grid cells, banners, indicators and popups reads them. Anyone reading that code has to guess what the values mean, which invites misuse. The fields should have names that say what they hold, and layouts must behave exactly as they do now.

In this adapter, the photo picker cell and its image are sized to one third of GlobalState.tabIndex minus 30dp. The comment here, and in other places, already treats tabIndex as the screen width. For example, it works through (1080-90)/3 = 330px. LabelDetailsActivity uses tabCount the same way, as the height. The values are right; only the names are wrong. I'll rename them in GlobalState to screenWidth and screenHeight and update every reader. I won't add new accessor fields or aliases next to the old ones, because two names for one value would keep the confusion alive.

This is a pure rename, so the arithmetic stays the same everywhere. That includes the integer-division quirks, such as screenWidth/16*9 giving 603 for 1080. The comments that cite the old field names change with the code. Besides this file, the other readers include the personal, activity and hot-activity adapters, the near-list and activity fragments, the picture-size listener, and the photo-details and label-details activities. Any other reader, and the place where the fields are assigned at startup, still needs a check so nothing keeps the old name. A test should pin the cell size: with a 1080px width at 3x density, a cell should come out at 330px, the same as before.